When several records exist and I open one from the list, edit its comment and press the back button, the wrong data can be saved. The comment, glucose value, unit, time or device fields may come from the record next to it. Saving should store exactly the record on screen with the comment I typed, then return to the main list.

Right now `updateRecord` builds its `ContentValues` from activity fields such as `dateText`, `timeText`, `glucose`, `commantImage`, `dateTime` and `unit`. Those fields hold whatever `showRecord` last loaded. The pager adapter calls `showRecord(row, position)` for every page it instantiates, and the ViewPager also binds the pages on either side of the shown one, so those fields probably belong to a neighbour page rather than the visible one. The comment has the same problem. `findViewById(R.id.commantEditText)` on the activity returns the first matching view in the hierarchy, and every page has one.

My fix is for the adapter to tag each row with its position, so `updateRecord` can find the shown page with `pager.findViewWithTag(position)`. I read the typed comment from that page first, because calling `showRecord(page, position)` to reload the fields refills the comment box. Then I save the typed comment instead of the one read afterwards. Tracking the last instantiated page would not work, since which neighbour binds last varies.

The test should open the middle of three rows so that pages on both sides get bound. It should check that only the middle row takes the new comment and that its glucose, unit, time and device fields stay its own, while the other rows keep their values.